FileInfoFragment gets its SimpleViewModel through the project's own MultiTypeHolder helper, while the wider codebase is moving to the standard AndroidX way of obtaining view models. The screen should obtain its view model the same standard way as the other dialogs and activities, with no change in behaviour.

Right now createViewModel in FileInfoFragment builds a MultiTypeHolder around the fragment and calls its createViewModel with SimpleViewModel::class.java. The same wrapper call appears in many dialog fragments and at least one activity. I'm replacing all of them together so that app.core2.MultiTypeHolder can probably be retired. AndroidX's ViewModelProvider(this).get(...) does the same job and is what other developers will expect to see. Whether the helper added any extra behaviour, such as a custom factory, still needs a look before I drop it.

For this file I swap the import for androidx.lifecycle.ViewModelProvider and keep the explicit SimpleViewModel type argument and class literal, so the return type still fits BaseViewModel. The view model stays scoped to the fragment because the owner is still this. The other fragments and the activity need the same edit. A test should confirm that the dialog still opens and that repeated calls return the same fragment-scoped SimpleViewModel.